On the route map, the nearest-bus marker and bus positions are computed from each bus's raw station number. This ignores whether the bus is at a stop or between stops, and that stops are numbered from 1. The map should place and rank buses consistently with the station list, so riders see the correct nearest bus.

In the route map activity, each bus's station index is simply bus.getStaNO(). The first loop uses it to find recentBus, the highest index not beyond mPosition. The second loop uses it again when it places the markers. The existing comment even notes that staNO is used directly as the station index, with no reversal. But staNO counts stops from 1. A bus whose getInOut() is 0 is between stops, and it should count at the stop it is heading to. Treating staNO as a zero-based index therefore puts such buses one stop too far along.

I'll derive the index as getStaNO() - 1 when getInOut() == 0, otherwise getStaNO(). I'll apply that same expression in both loops, so the nearest-bus choice and the marker placement agree. The station activity's reminder check needs the same rule, so both screens stay consistent. I'll update the comment to match.

Edge cases: a bus reporting staNO 1 while between stops gives index 0. That index can never win the strict > recentBus test if recentBus starts at 0, which still needs a look. A test should check that an in-transit bus and an at-stop bus with the same staNO resolve to different indices. It should also check that recentBus respects the <= mPosition bound.